The sharing bottom sheet is hard to read and maintain. It colours its buttons, icons and dividers through one-letter colour-scheme accessors whose meaning is unclear, the label weight uses a similar cryptic accessor, and the global-build check is called in a form that may not match how the channel config exposes it. The previews also pass callback names that do not line up with the component's real save, share and cancel actions. I want the sheet to use the standard Material theme roles directly, with previews using the real callback names, so it builds cleanly, reads clearly and follows the app theme.

SharingBottomAction draws a divider and then, only when the build is not global, a row of per-platform share icons. Below that sit two rounded buttons, save and share, each holding an icon, a thin vertical divider and a label. All the colours go through colorScheme.c(), colorScheme.C() and colorScheme.U(). These names are unclear, so nobody can tell which theme role each one means. The global check is written as ChannelConfig.isGlobal() with call syntax. The label in the singletons object sets its weight with FontWeight.h(). The preview lambdas pass onSelect, onClick and onDismiss, while the body here calls onSave, so those previews probably do not match the current signature.

I will map each accessor to a real Material role based on what it does. The two button backgrounds become surfaceContainer. The icon tints and the divider colour become onSurface. The divider keeps its 0.16 alpha and the label keeps its 0.88 alpha, so the icon-matching tone still holds. The circular ShareIconButton background becomes surfaceVariant, which sets those circles apart from the rectangular buttons. The label weight becomes FontWeight.Medium. ChannelConfig.isGlobal is read as a property. I still need to check that ChannelConfig exposes it that way, and change its declaration if it does not. I could keep the short accessors and give them doc comments, or add named extension wrappers around them. I am not doing that, because it keeps an extra layer that hides plain theme roles and buys nothing.

Behaviour has to stay the same apart from colour. The share button always passes SharePlatform.Normal and appears in every build. The platform row stays hidden when the build is global. The "gp" and "cn" previews need to show both cases: the gp preview is expected to be the global build and hide the row, and the cn preview should show it. The preview callbacks get renamed to onShare, onSave and onCancel to match the component. Any other call sites that still use the old names need the same rename.

Tests should pin down a few things. The platform row is absent for a global channel and present for cn. Both buttons call their own callbacks. Screenshot tests in light and dark themes should confirm that backgrounds, tints and dividers come from surfaceContainer, onSurface and surfaceVariant, with the alpha values kept.